The app's Kotlin sources pull layouts, ids and strings from a resource class called ru.dalmenix.search.R_2 rather than the module's standard generated ru.dalmenix.search.R. Affected places include the restore-password code screen, the registration code screen, the gifts list header, the store date formatting and the hide-profile settings screen. The unusual name is confusing and breaks the normal Android convention. Every resource lookup should go through the standard R class, with the same layouts and the same strings, so that every screen looks and behaves exactly as it does now.

The restore-password code fragment gets every resource through ru.dalmenix.search.R_2. That covers the layout inflated in onCreateView, the max-tries message passed to AlertDialogFragment on error 105, and the empty-code errors that differ for RegMethod.Miss. It also covers the headline and hint texts in setHintView, split by useEmail and regMethod, the validation error in showInvalidCodeError, and the resend button texts in updateWaitSmsViews, with and without the waitSec countdown. The logic is sound. Only the class name those references go through is odd. It is unclear why it is called R_2, and standard tooling and anyone reading the code expect R.

The fix is to point everything at ru.dalmenix.search.R. That is the class the build generates for this package, and ViewBinding classes such as FragmentRestorePasswordCodeBinding are probably generated next to it. I could keep R_2 as an alias or add a typealias so fewer files change. That would keep the odd name alive and give two names for the same thing, so I'd rather switch the import and every qualified reference directly. Swapping the import and writing `R.string.x` wherever `R_2.string.x` appears is a purely mechanical rename. No resource name changes, and no branch or condition changes.

The rename is not limited to this fragment. RegistrationCodeFragment, HeaderHolder for the gifts list, StoreHelper's date formatting and category menu, and HideProfileSettingsFragment's Compose stringResource calls all use R_2 as well. I'll give them the same treatment, import included. Other files probably reference R_2 too, so I'll search the whole project for any remaining `R_2` qualifier or import. I also need to check whether anything still defines or generates R_2, for example a build setting or a hand-written class, and drop it if nothing refers to it anymore. A dangling reference fails compilation, so the compiler catches whatever I miss.

The edge cases come down to identity of the resources. Every name used under R_2 has to exist under R: layout.fragment_restore_password_code, the restore_password_* strings, fragment_registration_2_code_error_max_tries, the gifts and date strings, and base_date_format. If R_2 happened to be a separate resource set whose values differ from R, the rename would silently change displayed text. I need to confirm both resolve to the same resources before I commit to it. Format arguments stay as they are: waitSec passes through toString, phone and email go straight in, and the gift count is also passed as text.

I'll leave the behaviour I'm not touching exactly as it is. The `useEmail!!` in setHintView still throws on null, and regMethod values other than Sms, Voice and Miss still leave the headline and hint unchanged. None of that belongs in a rename.

For testing, a clean build is the main check. Beyond that, a UI or Robolectric test on the restore-password screen should confirm that each regMethod and useEmail combination shows the expected headline, hint and resend text, including the countdown format with waitSec above 0 and the plain text at 0. A similar check on the registration code screen and on StoreHelper's today/yesterday/same-year formatting would show the strings still resolve to the same values.